The gesture setup on the sub-screen is hard to follow and maintain. Its edge touch dispatcher, listeners and priority comparators have names that say nothing about their roles, and the back and home gesture windows are attached through an opaque helper, so it is unclear what happens when display 1 is missing. I want the names to match what each piece does: dispatching edge gestures, handling the bottom swipe, handling touches on the edge windows, keying callbacks by task id. I also want window attachment to state plainly that it targets that display, and to log and skip the window when the display is absent.

Today the GestureManager constructor builds its touch dispatcher as androidx.recyclerview.widget.b and reaches into its field c as a raw HashSet to register GestureState, the input listener and a GestureContextListener, each guarded by contains. The back and home windows get a GestureWindowTouchListener with mode 0 or 1. Both windows are added through com.bumptech.glide.c_2.i(context, view, params, 1). The two priority maps compare with PriorityKeyFunction(0) and PriorityKeyFunction(1), and config comes from ScenarioHolder.INSTANCE. None of these names says what the thing does, and the window helper hides how the view reaches a display and what it does when that display is missing.

The main need is readability, plus one behaviour I want to be explicit. I rename the dispatcher to EdgeGestureDispatcher, with handlers for its listener set, active for its current handler and cancelActive() for its cancel method. The touch listener becomes EdgeTouchListener and the bottom-swipe listener becomes BottomSwipeGestureHandler. The comparator key becomes TaskIdFunction, and config is read from ScenarioHolder.recognizer. Because handlers is typed, the cast on the listener set goes away, although the local variable is still a raw HashSet. The contains guards stay as they are, so registering twice still leaves one entry.

For attachment I don't want to keep routing through an unrelated-looking static. I'm putting a small static addWindow on GestureManager with the same argument shape: it looks up the display by id through DisplayManager, creates a display context for it, and calls addView on that context's WindowManager. If getDisplay returns null, it logs through FLLog.e with the display id and the window title, then returns without adding anything. I could have wrapped the old helper instead, but then the display lookup and the missing-display case would stay hidden in it. A local method lets both call sites read the same and keeps the null case visible.

That null case has a cost. If display 1 is absent, backView and homeView exist but are never attached. Code that later updates their layout, toggles their visibility or removes them probably still needs a look to make sure it copes with views that have no window. The window params themselves stay the same: the fixed 62 px back strip, the full-width home strip edgeWidth tall, type 2027, the miuiFlags value 96 and the titles. The constructor still registers priority 0 with a MiscTask, so priorityCallbacks starts with one entry.

Other files have to follow the renames. DispatchRunnable case 28 casts its target to EdgeGestureDispatcher, reads active, calls cancelActive(), and then calls setState(2) on active, re-read after the cancel, as it does today. Whether cancelActive clears active needs checking. GestureState.finishSlide now sets backView.pendingRunnable instead of animationFinishRunnable. ClosingWindowListener switches to ScenarioStateRecorder.INSTANCE. Any other reference to the old dispatcher fields, the old listener classes or PriorityKeyFunction has to be updated too, or the build breaks.

A test should pin down addWindow in both cases. With display 1 present, the view is added through that display's WindowManager with the given params. With the display missing, it logs and adds nothing, and it does not throw. It should also check that the dispatcher's handlers hold exactly the three listeners after construction, and that priorityCallbacks starts with one entry.